The cleanup screen's list-building code refers to the lazy list scope by the unclear name `oi0`. That makes the section-building logic hard to read and maintain. It should use a descriptive name, LazyListScope, the same as the rest of the code that builds and composes lazy lists.

The lambda's `i(Object scopeArg)` method in CleanupScreens casts its argument to `oi0`. It reads the selected day count, builds an ExceptionToggle, and calls `section` for each group, starting with the "stale" one. Each `section` call puts a title item into the scope with `scope.item(key, null, ...)`. The type is the lazy list scope the list fills, but `oi0` says nothing about that. The class is being renamed to LazyListScope across the project, and LazyIntervalContent now extends it, so this file has to follow.

I am renaming the type only. The cast in `i` and the parameter type of `section` change, and the `item` calls and toggle wiring stay as they are. I still need to look for any other `oi0` references that would stop the build. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the cleanup screen still shows its sections in order.